The authentication and notification callback handlers, UserHandler among them, are written against base types and helpers with unclear names: a lambda base class, one- and two-argument function interfaces, null-check helpers and a unit return value, each behind a short cryptic identifier. That makes the handlers hard to read and review, and hard to hand to ordinary Kotlin code that expects the standard function types. I want these handlers expressed with the standard Kotlin runtime types and checks, with unchanged behaviour: the same requests, callbacks and null-check messages.

Today UserHandler extends k6.e_2 and implements j6.l_2. It stores a one-argument callback typed j6.l_2 and a two-argument callback2 typed j6.p_2. Its entry point is a method named c, which casts the argument to BackendData.User and checks it with c6.l_2.k under the name "user". It checks the stored token with c6.l_2.i under "token", builds a RegistrationCheckHandler from callback2, the token, the user and callback, enqueues an AuthorizedRequest with an AuthErrorListener, and returns b6.f_2.a. From how they are used, these look like the lambda base, Function1, Function2, parameter and expression null checks, and Unit. The names say none of that.

I am moving to Lambda, Function1, Function2, Intrinsics and Unit.INSTANCE across the whole family of handlers at once, not one class at a time. They are passed into each other. UserHandler hands its Function2 to the first slot of RegistrationCheckHandler and its Function1 to the last, so mixed typing would not line up. Renaming c to invoke, and d to invoke on the two-argument handlers, is required by the standard interfaces. Any caller still calling c or d on these objects breaks, so the call sites in AuthErrorListener, AuthorizedRequest and the service code still need a look. I keep k mapped to checkNotNullParameter and i mapped to checkNotNullExpressionValue, because the two report a null differently and I don't want the messages to change.

A test should invoke UserHandler with a user and confirm that it enqueues exactly one authorized request and returns Unit.INSTANCE. Invoking it with null should fail on the "user" parameter check before any request is built.